HomeTeamJobsTest and CompetitionJobsTest each keep their own private copy of the reflective helper that simulates dragging one player onto another on the lineup field. The two copies are essentially identical, differing only in their doc comment. Any fix to how the drag is replayed has to be made twice, and a new test class that needs drags would have to copy it a third time. The helper should live in one place that every job test can reach.

Both test classes define the same `drag(View container, View from, View to)` and `call(Object, Method, Object...)`. `drag` walks up from the container's class until it finds one whose simple name starts with "DragAndDrop". From that class it pulls the `delegate` field, then the delegate's `dragListener`. It then invokes the listener's callbacks in order: it asserts that `shouldCaptureView` returns true for the dragged view, then calls `onDragStarted`, `onDragEntered` (with zero offsets), `onDrop` and `onDragEnded`. Both test classes already extend the abstract `JobTest`, which already holds shared interaction helpers and imports `java.lang.reflect.Field`. So the obvious home is `JobTest`, as protected static methods. The alternative is a separate utility class, but that adds a file for no gain while the only users are `JobTest` subclasses.

I'll move the body unchanged, keeping the more general doc comment ("one player onto another"). I'll add the `Method` import and a static import of `assertTrue` to `JobTest`. In the two subclasses I delete the private copies and their `Field`/`Method` imports. Their `assertTrue` imports probably stay, since other tests likely use it; that still needs a look. Behaviour must not change: the existing drag-based tests in both classes should still pass, and that is the real check. If no class in the hierarchy starts with "DragAndDrop", the loop runs past `Object` and ends in a NullPointerException, just as it does today.